When sharing a picture, if writing the image file fails, the progress indicator stays on screen forever and the user gets no feedback. A failure should hide the progress and show an "operation failed" error, so the share page never looks stuck.

ShareFileCallback is the Observer that gets the written file path for ShareActivity. Only onNext does anything. onError is empty, so any exception while creating the file is swallowed, and the progress indicator that was probably shown before subscribing is never hidden. The class comment even admits this. The cause is the missing error branch, not the file writing itself.

The smallest fix is to make onError mirror what the activity needs: call activity.hideProgress() and show a message through ToastHelper with R.string.operation_failed. That means importing the app's R class. I keep the reporting in the callback, the same place success is handled, rather than wrapping the whole observable chain or making the activity poll for failure. I still need to confirm that hideProgress is safe to call when the activity is finishing. I also update the class comment to describe the new behaviour. A test should force the file write to fail, then check that the progress is gone and the error toast appears.